The repository factories in app.di2 (MainProviderFactory, and alongside it ExtendedProviderFactory, DerivedProviderFactory and the component holder) are written against types with unclear names, such as b_2, d_2 and a_2, and they take a ConfigSource where the module's provide methods probably expect a Retrofit instance. Nobody can tell what the factories implement or check, and they will not line up with the rest of the dependency graph. They should use the standard Dagger factory, provider and null-check types and pass a Retrofit as the first dependency, so the graph is readable and wires correctly.

Right now MainProviderFactory implements b_2<ProductRepository> and holds every dependency as an a_2<T>. In provideMain it wraps the module's provideCatalogRepository result in d_2.d before returning it. From how they are used, b_2 behaves like a factory contract, a_2 like a provider with get(), and d_2.d like a not-null guard on a provides result. The names give none of that away. The first dependency is typed a_2<ConfigSource>, and provideMain accepts a ConfigSource and passes it straight to provideCatalogRepository as the first argument.

I want the file to say what it means. It should implement dagger.internal.Factory<ProductRepository>, hold javax.inject.Provider<T> fields, and return through Preconditions.checkNotNullFromProvides. The first dependency becomes Retrofit. The component holder already imports Retrofit, Provider, DoubleCheck, InstanceFactory and Preconditions and drops t_2, so the graph on that side probably supplies a Retrofit where this factory currently asks for ConfigSource. I still need to check that RepositoryModule.provideCatalogRepository takes a Retrofit first. If it still takes ConfigSource, this factory stops compiling.

The code suggests a simpler route: keep ConfigSource and only rename the framework types. That would leave the module call mismatched with whatever the component binds, so the type change belongs in the same step. Another option is renaming configSourceProvider to something like retrofitProvider. I'm keeping the field and parameter names as they are. The constructor, create, provideMain and get all rely on positional order, and the class comment insists that order stays identical across them. Touching only the types keeps every call site's argument list byte-for-byte the same, which lowers the risk of a silent reorder. The name becomes a little misleading, and I'll accept that for now.

On ordering: every provider in MainProviderFactory has a distinct type, and Retrofit appears only once. So the promise that a wrong order fails to compile still holds after the change. ExtendedProviderFactory is different. It has three Provider<Retrofit> in a row, so the same migration there keeps its existing warning that swapping any of them compiles silently. DerivedProviderFactory keeps NetworkChecker last, and I leave that order alone. The name clash between data.remote.ProductRepository and app.repository.ProductRepository is untouched. The latter stays fully qualified inside Provider<>, and none of the new imports brings in a third ProductRepository.

Beyond these three factories, other files probably reference b_2, a_2 or d_2 and need the same treatment. That includes the rest of the component holder's fields, any other factory implementing b_2, and any code that constructs MainProviderFactory with a_2 instances. get(), which is below the part I'm editing, calls each provider's get() and forwards to provideMain. It needs a look to confirm it compiles with Provider<Retrofit>. The doc comment on provideMain should name Preconditions.checkNotNullFromProvides instead of d_2.d.

A test should build MainProviderFactory.create with simple providers and a stub RepositoryModule. It should assert that get() returns exactly what provideCatalogRepository produced, that the Retrofit instance arrives as the first argument, and that each remaining dependency lands in its matching parameter. A second case should make the module return null and assert that get() throws rather than handing null downstream. A compile-level check of the component wiring should also confirm that a Retrofit binding satisfies all three factories.